The analysis code and its neighbours are full of explicit casts that add nothing: results of ArrayUtils.addTo/removeFrom cast back to their own array type, and elements of profile-entry and page-step definition lists cast to the type the list already holds. These casts clutter the code, raise redundant-cast warnings and hide real type information. They should go, with no change in behaviour.

In LoadtestAnalysisFacade, the method that checks for PAGE_DURATION_DETAIL takes the first profile entry definition and its first page step definition, and casts each result of get(0) to ProfileEntryMetricSetDefinition and PageStepMetricSetDefinition. The lite-restrictions block also casts each ArrayUtils.removeFrom result back to MetricDefinition[]. Other files use the same patterns: the listener arrays in MetricSet, NativeArrayMetricSet, ParameterProvider and the combined listeners, the Replayer and LocalPlaybackEngine lookups of profile entry definitions, and the chained cast inside LoadtestAnalysisSettings. These casts only make sense if the lists and ArrayUtils return raw or Object-typed values. I expect ArrayUtils is generic and the definition lists are typed collections, and I still need to confirm that before dropping anything, because each removal compiles only if the declared types already match. That makes every cast a no-op, so I remove them rather than adding @SuppressWarnings or touching signatures.

The safe rule is to drop only casts whose target matches the static type exactly. I keep the existing assumption that the lists are non-empty, along with the get(0) behaviour and the exceptions it throws. A clean compile with no new unchecked warnings is the main check. The existing tests for the duration-detail check and the lite metric filtering should pass unchanged, since the generated bytecode logic stays the same.